The ad fragments carry several misleading or misspelled identifiers. In PlayableAdsFragment, showImageBackground names its Drawable parameter "bitmap". setupWebView takes a parameter called "at_webView" and sets the minimum font sizes with the hex literal 0x1. The cutout handling in updatePosition uses "aView" and a local flag named "cutOutApplyed", and StaticAdsFragment repeats these names. VideoAdsFragment exposes a public method called showMuteddButton. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In PlayableAdsFragment, showImageBackground receives a Drawable but calls it "bitmap", which suggests the wrong type. setupWebView calls its parameter "at_webView", a prefix whose meaning is unclear, and passes 0x1 to setMinimumFontSize and setMinimumLogicalFontSize. A hex literal for the value one adds nothing, so a plain 1 is clearer and compiles to the same value. In updatePosition, "aView" becomes "view" and "cutOutApplyed" becomes "cutoutApplied". The view-tag check, the margin arithmetic using the display cutout's safe insets, and consumeDisplayCutout all stay exactly as they are.

StaticAdsFragment has an updatePosition with the same naming problems, so I rename it the same way. Its logic differs: it also adjusts the left and bottom margins and adds both left and right insets. I don't try to unify the two methods into a shared helper in AdsBaseFragment. That would be a real refactor with different margin rules per fragment, which is out of scope for a rename pass.

The one change that reaches beyond a single file is the public method VideoAdsFragment.showMuteddButton, which becomes showMutedButton. VideoAdsController calls it in two places: after initAudio when isMuted() is true, and in the path that mutes through the weak fragment reference. Both call sites must be updated together, or the build breaks. I should search the rest of the project for any other callers before renaming, including layout or reflection-based references, though probably there are none.

Parameter and local renames are invisible to callers, so they carry no risk. No new test is needed beyond making sure the project compiles and the existing mute toggle and cutout positioning still behave the same.